SwitchView reads its custom XML attributes by bare numeric position in the styleable array. This silently breaks if the attrs declaration is reordered or extended. The type, icon and title should be looked up in a way that stays correct as the declaration changes.

Right now the SwitchView constructor calls obtainStyledAttributes with R.styleable.SwitchView. It then pulls the icon with getResourceId(1, arrow_left2), the title with getString(2), and the type with getInteger(0, 0). A comment documents which index means what. Those positions depend on how aapt orders the declared attributes. If anyone adds, renames or reorders an attribute, the icon, title and type quietly read the wrong slot and nothing fails to compile.

I'll switch to the generated constants R.styleable.SwitchView_rowIcon, SwitchView_rowTitle and SwitchView_kind, probably named after the declared attributes. That keeps the index mapping in generated code, not in a comment I'd have to keep in sync. So the comment drops the index list and keeps the defaults and the note that initView must inflate first. The defaults stay the same: 0 for type, arrow_left2 for the icon. TransparentCircle and TransparentCircle2 get the same treatment for type and distance. A test should inflate a SwitchView with all three attributes set and check that each one lands in the right place.